In the photo library screen, the delete action does not remove the selected photos. It only reports a page view, so users cannot clear unwanted pictures. Delete should remove whatever is selected on the current page. The screen must also keep building now that the module's view-binding classes have moved.

Right now `deleteSelected(fragment)` calls `fragment.reportPageView()`. That is a reporting call, not a delete. Tapping delete leaves every selected photo in place. It also sends a stray page-view event each time. The `PhotoLibraryFragment` probably owns the selection state for its page, so the delete belongs there. The activity should hand off to the fragment's deletion method, `deleteSelectedPhotos()`, instead of trying to track selection itself. I still need to check how that method behaves when nothing is selected. It also needs to refresh the list afterwards. The `deleteVisible` flag controls the menu item, and I am not changing it here.

The other activities in the module now import their bindings from `cn.nordalix.assessment.binding` with names like `ActivityMainBinding` and `ActivityPhotoClassifyBinding`. This screen still imports `AssessmentActivityPhotoLibraryBinding` from the old `databinding` package, so I am switching it to `ActivityPhotoLibraryBinding` to match. A test should check three things. Delete with photos selected removes exactly those photos from the current page. Delete with nothing selected changes nothing. The delete action no longer sends a page-view report.